The app's update check compares version names as plain strings. A server version like "1.10" is therefore treated as older than an installed "1.9", so users never get the update prompt. The check should compare versions by their numbers, so that a newer release always triggers the prompt.

Right now CheckAppUpdataUtils pulls softwareVersion out of the server response with encodeMatcher. It decides whether to show the update prompt with softwareVersion.compareTo(info.versionName) > 0. That is a lexicographic String comparison. '1' sorts before '9', so "1.10" compares as less than "1.9" and the runOnUiThread dialog never fires. Any multi-digit segment breaks it the same way.

I'll split both strings on dots and compare segment by segment with Integer.parseInt and Integer.compare. I stop at the first difference and treat a missing segment as 0, so "1.2" and "1.2.0" come out equal. The dialog shows only when the result is positive. This assumes purely numeric segments. Suffixes like "-beta" would make parseInt throw, and both the server format and versionName probably need a look for that. A Robolectric test should set the installed versionName to "1.9" and the server's to "1.10", then wait for the alert dialog to appear.